The admin server test that POSTs "class=server&method=list" without logging in hard-codes "Version: JWS 1.1.3" in its expected response. Each version bump breaks it. The assertion should follow whatever version line the server actually sends, so it keeps passing across releases.

Today the test in AdminServerTest sends an unauthenticated list request to the admin servlet. It then matches the reply against a regex with the literal "Version: JWS 1.1.3". That regex also expects a 32-hex-digit token, then "failure" and "You did not log in yet.". The version literal is the fragile part. The server probably builds that line from JWSVersion, so whenever the version changes the test fails even though the behaviour is fine. I'd rather ask com.sun.server.admin.webserver.JWSVersion for its wire version with getWireVersion() than keep editing a constant. That needs a look to confirm it returns exactly the text the servlet writes, "Version: " prefix included.

The version string holds dots and could hold other regex metacharacters. I'll wrap it with Pattern.quote so it matches literally and not as a pattern, where each dot would match any character. The rest of the expected reply stays as it is: status line, blank-line separator, hex token and failure text. The test should still pin the whole body shape, with only the version line made dynamic. No other code changes.